The custom endpoint test waits for the balances response with a latch and a 10-second timeout. On a device the callback is delivered on the main thread, so under Robolectric the callback probably never runs while the test thread blocks. The test then stalls until the timeout and fails on a null result. It should let the pending main-thread work run and then check the status, without the arbitrary wait.

Right now the test in CustomEndpointTest enqueues getBalancesWithBrandUsingGET through LayoutInflaterHelper.enqueue. The callback stores the ResponseResult and counts down a CountDownLatch, and the test calls done.await(10, TimeUnit.SECONDS) before asserting a status of 3. The await's return value is ignored. If the callback is posted to the main looper, which is the device behaviour, it is probably queued behind the blocked test thread in Robolectric. The await then only waits out its timeout, and result.get() is null when the assertion runs. Blocking the test thread is the wrong tool here.

What the test needs is to drive the main thread until the answer has arrived. AppHost.settle() looks like the project's helper for that, though its exact semantics still need a look. It replaces the latch, and the callback becomes a plain result.set(r). The CountDownLatch and TimeUnit imports go away and AppHost is imported. The test should still pin the status of 3 for the custom group and leave the production-constants check that follows alone. If settle returns before the network call completes, the null result would resurface, so that is worth confirming.